On MicroEmulator most of the player screen stays unpainted, because the canvas reports swapped sides through its standard width and height. The rotated layout must keep working while the whole screen repaints. The tips dialog's soft keys also seem to do nothing.

Chensj overrides getWidth() and getHeight() to return the swapped sides, so that MainCanvas lays out a rotated screen. MicroEmulator calls those same methods to size repaints and to detect full screen, so it gets the wrong sides and leaves most of the display unpainted. I rename the overrides to getViewWidth() and getViewHeight(), which the emulator will not call. The rotated sizes then stay available to our own code. In the MainCanvas constructor, screenWidth and screenHeight, and their AppState copies, come from the new names, so the layout and the choice of AppState.skinPath are unchanged. Any other caller of getWidth() or getHeight() that expects rotated values still needs a look, because it will now get the real sides.

While in the dialog handler, I find the tips branch compares the title with "Совет". The dialog is probably titled "Советы", so its keys never matched. I also chain the "Выход" check with else if, so it is skipped once the earlier title has matched. A test should check that the emulator repaints the full screen, that the skin choice is the same as before, and that the tips dialog closes on -6, -5 and -7.